The view-binding classes such as NfcDialogBinding look up their child views through an unclear helper, T4.a_2.j, and then cast each result by hand. Lookups should go through the standard view-binding child lookup instead, so the binding code is readable and consistent.

Right now NfcDialogBinding's bind method finds noNfcTitle, faqLink and actionButton by calling T4.a_2.j(rootView, id) and casting the result to TextView or MaterialButton. When a lookup returns null, control breaks out of the missingId block. The helper's name says nothing about what it does. The explicit casts are clutter, and they would fail at runtime if the ID pointed at the wrong kind of view. ViewBindings.findChildViewById is generic, so the type comes from the variable it is assigned to and the hand-written casts go away. I'll import androidx.viewbinding.ViewBindings and switch the three lookups over. The missingId null-check structure stays as it is.

The other binding classes, TutorialBinding, RtcWelcomeBinding, NfcReadBinding, ItemCardBinding and the two ReadInvite bindings, use the same pattern and need the same edit so all bindings match. The generic call still casts unchecked, so a mismatched view type still fails with a class-cast error, just at a less obvious spot. I should also check whether anything else still calls T4.a_2.j. A test should inflate each layout, confirm bind returns non-null views, and confirm a layout missing a child ID still follows the missingId path.